The listing screen has no test showing that the agent's submitted applications reach the work list. When the agent opens the Summary View and taps the listing container, the list should hold the freshly seeded application and the ones the server holds for this EVD. A regression test should pin that down end to end.

The existing test drives the app through the AppDriver `phone`, scans an Aadhaar QR code and checks that the scanned UID fills the "Aadhaar Number" field. Nothing yet covers the path from the navigation drawer to the application listing. I want a test that picks "Summary View" from `navList`, clicks `rl_listing_container`, and counts the rows in the `lv_fendatro_app_listing` ListView. The test reads the count from the ListView, whose getCount reports the number of items in its adapter rather than the rows drawn on screen.

Before counting, I check that the seeded application is really in local storage. Reading `CUSTOMER_NAME` through `DatabaseManager.getTabFieldItems` for SEEDAPP101 / SEEDAPPLICANT101 under AGENT_CUSTOMER_INFO / CAS_ADD_CUSTOMER should give "Priya Nair". That way a failed count can be told apart from missing seed data. The expected count of 3 is one new application plus two that the fake server probably returns for this EVD. That server fixture still needs a look to confirm it holds exactly two. I only need imports for ListView and DatabaseManager.